The comparison evaluator that handles equality and ordering between script values is hard to read and maintain. The value conversions it relies on (to a number, to a boolean, to text), the evaluator it uses to resolve operands, and the shared true and false results all go by names that say nothing about what they do. Related types are moving to descriptive names, so this evaluator must follow them to keep building. It should read clearly while giving exactly the same results as today, including for NaN, signed zero and mixed-type operands.

Today ComparisonEvaluator decides equality and ordering between two WebViewClientBoundaryInterface values. For operands of the same kind, numbers (setThClose) are compared through startPreview().doubleValue(), and a NaN on the left always gives false. Booleans (setPreferKeepClear) compare through dispatchDisplayHint(), text (TransformationChildCard) compares through getObbDir(), and anything else compares by identity. For mixed operands it coerces first: text against a number becomes numeric, a boolean becomes a number, and putBitmap becomes text, but only against text or a number. isLessThan turns putBitmap into text, compares two texts lexicographically, and otherwise compares doubles, returning false for NaN and for the pair of zeros. isGreaterOrEqual is defined as not isLessThan with the operands swapped, guarded against NaN.

The trouble is the vocabulary. startPreview, dispatchDisplayHint and getObbDir on a value are really "as double", "as boolean" and "as string". The evaluator parameter of type setRequestedOrientation resolves operands through cancel, and the boolean results are initSafeBrowsing and setMaxEms. None of these names say what they do. Where the names come from is unclear. The value interface, the operand evaluator and the shared constants are being renamed elsewhere, so this file has to move to toDouble, toBoolean, toStringValue, ScopeRegistry.bind, TRUE_VALUE and FALSE_VALUE, or it will not compile.

I am doing a strict one-for-one substitution at each call site rather than adding alias methods alongside the old names. Keeping both would leave two spellings of every conversion and undo the point of the work. The overriding method keeps its name startPreview(String, …, List), because getResturantId declares it, and the fallback super.startPreview(name) stays as it is. The fieldDifference.cancel and fieldDifference.dispatchDisplayHint calls belong to a different helper and are not value conversions, so I leave them alone even though they share names with the renamed methods. A few comments still mention startPreview() and getObbDir() as the conversions. They probably deserve a wording pass, though that does not affect behaviour.

The main risk is swapping two accessors by accident. toDouble must still return something with doubleValue(), every text coercion must use toStringValue, and the boolean branch must use toBoolean. The evaluation order has to stay the same: left is bound before right, both before dispatch, from list entries 0 and 1. The NaN checks and the zero check in isLessThan keep their exact form, so -0.0 < 0.0 stays false. isGreaterOrEqual still tests the text pair first, so the numeric conversion is never reached for two strings.

Beyond this file, the value interface and its subclasses, the evaluator type that now exposes bind, and any other getResturantId subclasses with the same startPreview signature all need the matching update. Callers of the renamed true and false constants need it too. I would still check the whole project for leftover references to the old names.

Tests should show that nothing changed in behaviour. They should cover: NaN equal to itself is false; numbers compare equal to numeric text; booleans coerce to numbers; putBitmap compares as text against text and as text against a number, and against a boolean only after the boolean becomes a number; strings order lexicographically; -0.0 against 0.0 gives false for less-than; any NaN makes ordering false. The operator should return the shared true and false instances, and the left operand should be evaluated before the right.